The wallpaper-changed flow resets the history list settings through its own reset call, while the other history-setting paths use a different one. Make it return history settings to the same default strategy that the detection check treats as the default, so every path agrees.

Today WallpaperChangedCoroutine hides the bottom sheet, waits 300 ms, and then launches vm.resetHistoryListSettings() in the HistorySettingViewModel's viewModelScope. Elsewhere, CustomHistoryListSettingsDetection resets through model.resetHistorySetting(). It compares against HistoryListShowStrategy.Limit, and that comparison is moving to a shared defaultStrategy. With separate reset entry points, one path can drift from what the check counts as "default". The keyboard and skin coroutines are also moving to reset-to-default calls, so I am moving this one to the shared resetToDefaultStrategy extension in app.recycle.ui2 instead of keeping a private variant.

I keep the viewModelScope launch as it is. The comment's intent still holds: the reset outlives the caller and is cancelled with the ViewModel. I still need to check whether resetHistoryListSettings did anything beyond resetting the strategy, and whether other callers depend on it. A test should pin down that after the coroutine runs, the strategy equals defaultStrategy, and that cancelling the caller after launch does not stop the reset.